The IronSource rewarded-video adapter is hard to read and misreports load state. It is written against SDK types and calls with unclear short names such as k_2, m and s. Its callbacks are also crossed: a missing reward setup or an unsupported child-directed request reports "loaded", a real fill reports "failed to load", a closed video reports "opened", and an SDK error reports "loaded". The loader that consumes these events only behaves because its own handlers are crossed the same way. I want the adapter to use the SDK's public API names and to report each outcome under its true callback, with the consumers matching, so the flow can be followed and trusted.

Right now the adapter calls the IronSource SDK through names whose meaning is unclear. k_2.a(...) is overloaded for init, setting the listener, setting the segment, setting the user id and removing the listener. k_2.c() checks availability, and k_2.b() shows the video. The listener methods it implements are Y_, X_, a_, a, c, d and b. Reading it, I can only tell which method is which from the comments and the log strings. Those log strings already use the SDK's public vocabulary, such as rewarded and ended. I'll switch to IronSource, IronSourceSegment and RewardedVideoListener, with their public methods: init, setRewardedVideoListener, isRewardedVideoAvailable, showRewardedVideo, setDynamicUserId, setSegment and removeRewardedVideoListener. Segment entries go through setCustom.

The more serious problem is the callback mapping to InterstitialEventListener. Every call is swapped with its opposite. The early return when incentiveCallback is null calls onAdLoaded while tracking a "request" failure. The child-directed path does the same. Availability true calls onAdFailedToLoad, close calls onAdOpened, and notifyClosed on error calls onAdLoaded. It only works end to end because RewardedVideoAdLoader's InterstitialLoadListener is crossed in the same way. There, onAdLoaded calls onLoadFailed, onAdFailedToLoad calls onLoaded, and onAdOpened handles the close and reward-granted logic. So I can't fix one side alone. Correcting the adapter without renaming the loader's handlers would flip every load result for users. Both have to move together. The loader's close logic goes under onAdClosed, success under onAdLoaded and failure under onAdFailedToLoad. The remaining handler becomes onAdOpened.

I could leave the adapter's calls and just document the crossed meaning. That would keep two files agreeing on wrong names, and any other InterstitialEventListener implementation would be misled. AdmobInterstitialView implements a parallel AdInterstitial interface with its own InterstitialEventListener, so honest callback names matter across adapters. Fixing the names at both ends is the only version that reads correctly.

Related cleanup comes along. Logger moves to com.drabenex.utils.Logger, as it does in the other adapter and the loader. The supported-networks list uses com.drabenex.adsinterface.config.AdNetwork in place of the MediatedNetwork type. The error variant uses IronSourceError.getErrorCode(), which is presumably what error.a() returned. The Placement and IronSourceError parameter types get their full SDK package names. The loader's Optional usage moves to the readable stream API in the same way. Other callers of the old Logger and helper types need a look, because they probably need the same import changes.

Some behavior must stay exactly the same. init still runs once per instance regardless of later appKeys. destroy still clears only loadCallback and showCallback. The reward is still paid on close only if onRewardedVideoAdRewarded set rewardEarned after the last showWithPlacement. Availability false still only tracks a no-fill tagged "load" and doesn't touch loadCallback. An empty placement still shows without a placement. The userId is still passed as its decimal string.

Tests should pin the corrected mapping with a stubbed SDK and recording listeners. Loading without setIncentivized should produce onAdFailedToLoad plus a failure with extra "request". A child-directed load should produce onAdFailedToLoad. Availability true should produce onAdLoaded plus a tracked fill. Close with a reward should call onRewarded and then onAdClosed, and close without one should only call onAdClosed. A show failure should call onAdFailedToLoad, then showCallback.onFinished when it is set, and track an internal error whose variant is the error code as text. On the loader side, onAdLoaded should reach onLoaded and onAdFailedToLoad should reach onLoadFailed.